In the generated proxy binding classes, such as the HTTP client and window bindings, each method's required-argument check passes its own hand-typed string literal for the method name, for example "open" or "setLeftNavButton". That duplicates a name the binding already defines. Nothing keeps the two in step, so a rename can leave the error message naming a method that no longer exists. The check should take its name from the same single definition the binding uses for that method. Error messages for missing arguments should read exactly as they do today.

Every generated `invoke` body starts by calling `KrollBindingUtils.assertRequiredArgs(__args, n, "<name>")`. The literal is the method's JavaScript-facing name: "open" and "setRequestHeader" each need 2 arguments, and "setAutoRedirect", "getResponseHeader", "setTimeout", "clearCookies" and the rest need 1. The window binding does the same for "setWindowPixelFormat" and "setLeftNavButton", with fully qualified names. The argument count and the conversion code that follows are fine. Only the name argument is the problem.

The cause is duplication. These binding classes probably already declare a constant per method, `METHOD_open`, `METHOD_setAutoRedirect` and so on, and use it to register the method on the proxy. I still need to confirm each constant exists in both classes and is in scope inside the anonymous invoke classes. The assertion repeats the same text as a separate literal. If the method is renamed or the generator changes how it spells the exposed name, the registration follows the constant but the error message keeps the old string. A developer then gets a "missing argument" error naming a method they never called.

The fix I want is to pass the existing constant instead of the literal, keeping the call otherwise identical. I considered having `assertRequiredArgs` work out the name itself, for example from the invocation or from the method object. That would mean changing the utility's signature and every caller in the project, and it would depend on whatever naming information is available at runtime. Reusing the constant keeps the utility untouched and ties the message to the exact name the method is bound under, which is what a script author typed. These files are generated, so the real edit belongs in the generator template that emits the assertion line. I expect that template to be shared by all bindings, which is why the window binding changes alongside the HTTP client. Hand-editing the output would be overwritten on the next build.

The main edge case is a method whose constant holds a different value from the old literal. That could happen if some accessor or renamed method is exposed under a name other than its Java name. In that case the message changes, arguably for the better, but it should be noticed. For the methods here the literal and the constant suffix match, so I expect the values to be the same. I still want to check the constant definitions rather than assume. The fully qualified call style in the window binding must keep resolving the constant as a plain identifier in the enclosing class.

Other bindings produced by the same template will pick this up on regeneration. Any that are checked in must be regenerated together, or they will mix styles. If a binding ever emits an assertion for a method without declaring its constant, compilation will fail. That failure is useful: it shows the template and the constant declarations have drifted.

A test should call one of these methods with too few arguments, such as `open` with one argument or `setTimeout` with none. It should assert that the failure still happens and that the message names the method with the same spelling as before. A second test should confirm that calls with the full argument count still pass through to the converters unchanged.